The account storage code uses short, unclear names for its Room database classes and DAO methods, which makes it hard to read, check against the schema, or maintain. The database layer is being moved onto readable names, and the account manager has to keep working against it: looking up, listing, saving, updating and deleting accounts should behave exactly as before.

Today the account manager reaches the account table through `AppDatabase.getInstance().accountDao()` and calls `findByUserId`, `deleteAccount`, `getAllAccounts`, `insertAccount` and `updateAccount`. The database layer is moving to readable Room names: `Room.databaseBuilder`, `Migration.migrate`, `EntityInsertionAdapter`, `RoomOpenHelper` and so on. `AccountEntity` now has a readable form with `serializeUsers` and `deserializeUsers`. The `AccountDao` interface probably changes its method names in the same effort, to `getByTtUserId`, `delete`, `getAll`, `insert` and `update`. If so, these call sites no longer compile, and I still need to confirm the interface before relying on it. Keeping both naming schemes through wrappers would only keep the old muddle alive, so I change the callers directly.

Only the method names change here. The surrounding logic stays as it is: the null or empty result check after the lookup, the early return when the account is null before deleting, the loop in `getAccountList` that calls `deserializeUsers`, and the fresh `updateTime` stamp plus `serializeUsers` before inserting or updating. The insert adapter uses OR REPLACE, so saving an existing `ttUserID` still overwrites the whole row. Other callers of the DAO, if there are any, need a look too. A test should pin down that saving, updating, finding by user id, listing (including deserialized users) and deleting round-trip through the database unchanged. It should also check that a missing user id still yields null.